The player container exposes its service manager, the ComponentProvider that binds holders to services by TypedDescriptor, under the name `maskLayer`. The name reads like one of the container's view layers, so anyone registering or unregistering a service holder has to already know that "mask layer" means "service manager". The documentation for ComponentProvider already calls it the player's service manager. I want the accessor named for what it is, on both PlayerContainer and ControlContainer, with every caller updated. Nothing about which services get registered, or when, should change.

Today PlayerFragment sets up the player by binding a row of holders through `playerCore?.maskLayer?.register`. Each holder gets a TypedDescriptor: PlayerQualityService, KeyEventHandler, PlaybackTracker, PlayerEventNotifier, PlayerSceneUniteService, PlayProgressService, SurfaceProvider and ChronosPlugin. It passes `playerCore!!.maskLayer` into BusinessServiceLauncher. In onDestroy it calls `unregister` on the same property with the same descriptor and holder pairs. The same property is used in the same way throughout the player code: ForwardingPlaybackController, ChronosPlugin, PlayerSceneUniteService, the seek bars, PlayerControlWidget and QualityMenuData.

The trouble is only the name. On ControlContainer, `maskLayer` sits next to `gestureLayer` and `textLayer`, so it looks like a visual overlay. Its type is ComponentProvider, though, and the ComponentProvider doc describes `register`, `unregister` and `startService` as service-manager operations. Some of the neighbouring property names are also unclear against their types. `gestureLayer` is a PreferenceStore, for example. That is a separate cleanup and I am leaving it alone.

I could keep `maskLayer` and add a second property that forwards to it, or deprecate the old name. That leaves two names for one object, and callers would keep drifting between them. Renaming the abstract property in PlayerContainer, and the property in ControlContainer, is better because every stale call site then stops compiling. The compiler gives me the full list, which is more reliable than searching. The ComponentProvider doc refers to `PlayerContainer.maskLayer`, so its wording needs the same update. Any concrete implementations of PlayerContainer or ControlContainer must override the new name, and I still need to look at those.

In this fragment the rename must be purely mechanical. The null-safe chain `playerCore?.serviceManager?` stays exactly as nullable as before. The `playerCore!!` handed to BusinessServiceLauncher keeps its non-null assertion. Each descriptor keeps the same holder, and the setup order stays the same. Keeping the onDestroy unregistrations paired with the setup registrations matters most. The doc says that unregistering a holder can stop a service that only bound holders were keeping alive. A mismatched descriptor or holder would leave a service running, or stop the wrong one. Some local variables elsewhere are still called `maskLayer`, for example in PlayerUniteSeekBarSupport. They are only locals, so they can stay, although renaming them later would read better.

Beyond this file, every listed caller switches to the new property with no change in behaviour. That includes the `startService` plus `register` sequence in PlayerUniteSeekBarSupport, which only starts the service when its holder is empty. Other files probably reference `maskLayer` too, through reflection, string lookups or generated bindings, and a compile failure would not catch those. They still need a search.

A test should pin down the lifecycle contract rather than the name. After setup, each of the eight descriptors PlayerFragment registers should have its holder bound through `serviceManager`. After onDestroy, each of those holders should be unbound with the identical descriptor. BusinessServiceLauncher should receive the same ComponentProvider instance that the container exposes. A compile-level check that PlayerContainer and ControlContainer no longer expose `maskLayer` would stop the old name from coming back.